In the grid adapter, the code that bumps the quantity taken for a product stores the current count in a local named `invertedSigned`. Nothing is inverted or signed there, so the name misleads readers about what the value is. The local should be named for what it holds, and behaviour should stay exactly as it is.

This happens in two places in the adapter, once keyed by `productKey` and once by `clickProductKey`. Each one gets `itemTakenQty` from the singleton when needed. If the key is already present, it reads the stored double into a local called `invertedSigned` and writes back that value plus one. Otherwise it puts 1.0. The name suggests sign flipping or some inverted quantity, which makes a simple increment look like something else. That is the only problem, since the arithmetic is correct.

I'm renaming the local to `takenQty` in both places so it matches the map it comes from. I could pull the increment into a shared helper or use a map merge, but that would go past a rename and risk changing how the null and contains checks behave. I'm keeping it to the name. The variable is local to each block, so no other code is affected. A test only needs to confirm that a repeated add still moves a product's count from 1.0 to 2.0.